Code that opens the login flow passes bare integers to LoginFlowActivity.newIntent, such as 6 for login and 1 for register. Nobody reading those calls can tell what the numbers mean, and they break silently if the values change. The mode should be clear at every call site.

In HouseDetailsActivity, the method that checks login before its data check, and buycar, both call LoginFlowActivity.newIntent(mContext, 6) when userData.isLogin is false, and then return. The 6 means "login type is login." That is written down only in a stray comment elsewhere, such as HomeAdapter's "6：登录类型为登录". Register uses 1 in places like MyFragment and MyInfoActivity. A reader has to go to LoginFlowActivity to learn what each number does.

I'm defining named constants on LoginFlowActivity, LOGIN_TYPE_LOGIN and LOGIN_TYPE_REGISTER. I'm using them instead of an enum so that newIntent keeps its int parameter and the Java and Kotlin callers stay the same. The constants have to keep the current values, 6 and 1, so that behaviour does not change. In this file both guards move to LOGIN_TYPE_LOGIN. The same swap is needed at every caller across the app, and similar magic numbers for SetPassActivity and PhotoActivity get the same treatment. A test should confirm that the login and register constants still equal 6 and 1, and that newIntent puts them into the intent unchanged.